Formulas that mix operators don't evaluate correctly. The parser is supposed to produce a postfix token list for EvaluateFormula, but in chains like "a + b * c", "a * b + c" or "a - b - c" the operators end up in the wrong places. Evaluation then gives wrong results or fails. Precedence and left-to-right order should be respected within each parenthesis level, so that these formulas compute what they mean.

Right now, once an operand and the operator after it are read, the parse loop pushes the operand and then the operator straight onto m_stack. Each operator therefore lands directly after its left operand, before its right operand exists in the list, so the result is not postfix. The only reordering comes from the m_priority check. When an operator binds no tighter than the pending one, the rest of the formula is parsed first and the operator is pushed after it. That covers some cases but not ordinary chains. I will keep that recursion and make operators wait at each level instead. A local stack of pending operators is created per call. When a new operator arrives, every waiting operator with priority greater than or equal to it is emitted first. Using greater-or-equal keeps "a - b - c" left-associative. m_priority is then set to the priority of the operator still waiting, or 0 if none, so the existing exit check compares against the right operator. I still need to check how other call sites rely on m_priority.

The level can end through the ")" break, the bExit break, or the end of input. All three paths reach a final drain after the loop, so no operator is lost and none leaks into the enclosing level. Tests should pin down "a+b*c", "a*b+c", "a-b-c", "a/b/c", parenthesized subexpressions such as "(a+b)*c" and nested parentheses, checking both the token order and the evaluated values.